The app's local offline store is reached through App.getPrinter(), but nothing it does is printing. Every call site uses it to save and load competitions, stages and shooters, to read pending sync counts, to mark rows as sent and to get the database helper. The name misleads anyone reading the sync service, the web client fallback or the tests, and makes the offline storage hard to find. I want the store's accessor named for what it is and used under that name everywhere, including comments and tests, with behaviour left exactly as it is today.

Right now App.getPrinter() is the single way the code reaches the local data store. The sync task in ServiceOffline reads pending rows through it: getPendingChecks, getStageResults, getFirmas, getPendingTiradorChecks, getPendingResultados, getPendingTandaCierres and getPendingPruebaCerrars. After a successful send it writes back through the mark…Synced methods. The download path calls saveCompeticion, getDatabase and markDownloaded on it. The summary builder calls loadCompeticion, loadStage, getTiradores, countArbitros, countPruebasWithoutTanda and getSyncStatus. None of these is about printing, so the name misdescribes its job.

The problem is naming, not logic. The object is a repository over local storage, since it even hands back a DatabaseHelper. Calling it a printer makes readers hunt for output code. It also makes comments such as the one on WebServiceClient.offlineFallback confusing, because that comment says missing replies are filled "from App.getPrinter()". I want the accessor renamed to getRepository() and every caller moved to it in one step.

I could keep getPrinter() as a deprecated alias that forwards to the new name. That would leave two names for one thing and invite new code to pick the wrong one. The callers are all in this project, so I would rather rename outright and let the compiler find every remaining use. I could also wrap the store in a new type, but that is more than the naming problem needs. The method names on the store itself, such as getSyncStatus and markResultadosSynced, already describe what they do, so they stay as they are.

The guards need care so that behaviour does not drift. The sync task runs only when it is not offline and the accessor returns non-null. The thread starter in the status check tests the accessor for null along with !syncing and the SYNC_THREAD_NAME lookup. Both must become null checks on getRepository() with the same meaning. The final refresh of pendingSync after the RC and precision branches, and the early return after the tirador checks, must stay where they are. So must the order in which getSyncStatus is read before closing pruebas, because it relies on steps 2 to 4 having already written back their rows. Only the receiver of each call changes.

Beyond this service, the accessor in App has to be renamed. The offline fallback paths in WebServiceClient and its javadoc need the new name. The same goes for Competiciones, a_precTanda, SyncPollRunnable, SyncDismissListener and TandasSaveTask, and for test code such as RelayScoringTest, which loads the stored competition through the accessor. Other files probably call it too, so I will search the whole project for getPrinter, including comments and strings, rather than trust the compiler alone.

For tests, no new behaviour needs checking. The existing suite should pass with only the call renamed, for example theStoredEventGivesEachPhaseOnlyItsOwnSeries still finding three series in the first phase and two in the second. What should be pinned down is that nothing references the old name any more. A clean compile plus a project-wide search covers that, and running the offline sync and download tests confirms that the renamed guards still start and skip the sync thread as before.